The two places in MatlabMCR that drop interests, the single-key removal and the loop that clears every registered interest, each carry their own copy of the same locked logic. That logic either cancels a handler whose interest ID hasn't arrived yet or posts an UNREGISTER_INTEREST message for an established one. The duplicated blocks can drift apart, and a fix to the locking or to the message in one place can easily miss the other. The wanted outcome is one shared release path, with no change in behaviour for either caller.

Today the single-key method looks up the handler in fInterests and returns early if it is null. It then synchronizes on the handler. If getInterestID() is zero, it calls cancelInterest(), which marks the handler with -1 so messageReceived unsubscribes once the ID comes in. Otherwise it builds an MWMessage with Matlab.UNREGISTER_INTEREST and the "interest" integer and posts it through fDispatcher. The removal-of-everything path repeats that exact block inside its enumeration loop and then sets fInterests to null. The lock matters: a reply must not store its ID between the zero check and the cancel. Both copies need to keep it.

I'll move the block into one private helper that takes the handler and does the synchronized check-and-cancel-or-post. Both callers will call it. I'll keep the locking inside the helper rather than leave it to callers, so no caller can forget it, and I'll move the race explanation into the helper's comment. The bookkeeping stays where it is, because it differs between the callers. The single-key path still removes the key from fInterests on both branches, so a second call with the same key does nothing. The bulk path still nulls fInterests after the loop. The null check on the handler stays in the single-key caller.

No other code has to change. Tests should pin down both cases for each caller. A handler with ID zero gets cancelled and no message is sent. A handler with a non-zero ID produces exactly one UNREGISTER_INTEREST carrying that ID. Repeating a single-key removal posts nothing further.